In the network screen, tapping a not-yet-followed user whose profile has no location crashes the app, because the follow request insists on a location being present. Also, after leaving the screen and returning to it via the back stack, follow, unfollow and followers results seem to be handled more than once, and can arrive while the old view is gone. Users without a location should be followable like anyone else, and each result should be handled once, only while the screen's view is alive.

Right now `onUserSelected` builds a `FollowUser` from the tapped `NetworkUserResponse` and passes `networkUserResponse.location!!`. Any user with a null location throws a NullPointerException on tap, and the doc comment even states this as a precondition. Location is optional profile data, so the follow should go ahead without it. I will pass `location` through as is and drop that note from the comment. This only compiles if the matching `FollowUser` parameter already accepts null, which I believe it does. I still need to confirm that, and check that whatever reads `FollowUser.location` later copes with null rather than just moving the crash.

The three LiveData observers, `followersResult`, `followResult` and `unfollowResult`, are registered with the fragment itself as lifecycle owner. When the fragment sits on the back stack, its view is destroyed and recreated but the fragment is not. Each recreation adds another observer, so the handlers run multiple times and can touch views that no longer exist. Switching the owner to `viewLifecycleOwner` ties each observer to the view and removes it when the view is destroyed. Calling `removeObservers` by hand is the other choice, but it is easier to get wrong. The registering method must run after the view exists, or reading `viewLifecycleOwner` throws. That holds if this is `onActivityCreated` or `onViewCreated`, which I should check.

A test should pin two things: tapping a user with a null location sends a follow request without crashing, and after a back-stack round trip one emission reaches each handler exactly once.